When a link points at a downloadable file, such as a document, spreadsheet, presentation, text file, archive or APK, the app has no simple way to recognise that. It treats the link like any other web page. Callers need a single yes/no answer from the URL so they can handle file links differently.

FileUtils already offers getFileExtension and copy. Nothing in it answers whether a URL names a downloadable file. I want one static check that other code can call with a raw link. Real links often carry query strings or fragments, which would make the extension read wrong. So I split on the first ? or # and take the extension of the part before it. A null URL counts as empty, so it falls through to false instead of throwing. I lowercase with Locale.ROOT so "PDF" matches and a Turkish default locale cannot break "ZIP". A fixed switch over the known extensions is easier to read than a set or MIME lookup, and it avoids platform dependencies.

A test should cover several cases: uppercase extensions, URLs with a query and with a fragment, a null URL, a plain page URL, and a path with no dot. How getFileExtension handles dots in directory names still needs a look. Call sites will come separately.